CheckPrivilegesImpl has two places that run /usr/bin/groups, one for the current user and one for a named user. Each has its own copy of the same block: it reads the process output, keeps only the last line trimmed, and then closes the streams and destroys the process. Because the two copies can drift apart, any fix to reading or cleanup has to be made twice. The comment explaining the last-line behaviour also sits on only one of them. I want a single shared version of this logic, with behaviour unchanged for both callers.

Both group lookups build a Process. The first uses runTime.exec("/usr/bin/groups") and the second uses runTime.exec(q), where q holds the command and aUser. Each then wraps the input stream in a BufferedReader and loops over readLine, assigning the trimmed line to groupInfo each time, so the last line wins. A finally block closes the reader, the error stream and the output stream, ignores any IOException from those closes, and calls p.destroy(). The two blocks match except for the explanatory comment. Both sit inside a try that catches Exception.

I'll move the block into one private static helper that takes the Process and the current groupInfo and returns the resulting string. The caller then just assigns groupInfo from the call. I am passing groupInfo in rather than returning null on empty output because of the original loop. It only overwrote groupInfo when a line arrived, so with no output the prior value stayed in place. Passing it through keeps that. The helper declares IOException because readLine can throw, and that exception still propagates once the finally has run. That exception goes to each caller's existing catch (Exception e), just as the inline code's exceptions did. The try/finally structure and the order of cleanup stay the same, so the process is still destroyed even when reading fails. I'll fold the last-line comment into the helper's Javadoc so it covers both uses. The BufferedReader, InputStreamReader and IOException imports are still needed by the helper.

No other code has to change. A test should pin down three things. With multi-line output, only the trimmed last line is returned. With no output, the given groupInfo comes back unchanged. When reading throws, the process is still destroyed and the exception reaches the caller. A stub Process would let a test check this without running /usr/bin/groups.